Reading a trend's first image URL when sharing it into chat requires an explicit cast to the image bean type. The same is true of praise avatar URLs in the trend detail adapter. The content bean's lists should expose their element types, so callers read entries directly without casts that could fail at runtime.

Right now SingleChatExActivity builds a share attachment by taking the first entry of bean.getContent().getImages() and casting it to ImagesInfoBean before calling getUrl(). TrendDetailAdapter does the same kind of thing with praise entries, casting each to String, and its comment warns that any other type throws ClassCastException. The likely cause is that the content bean declares these lists as raw or untyped. That pushes casts onto every caller, and a mismatch only shows up when the code runs.

I want to give the lists proper generic element types on the bean itself, so that getImages() yields ImagesInfoBean and getPraises() yields String. Adding a guard around each cast would only paper over one call site. With typed lists, the casts and the ImagesInfoBean import can go from the activity, and the compiler checks the element types. The existing null and isEmpty checks before get(0) stay as they are. I still need to look at how the JSON parser fills these fields, and at any other callers of the getters, so their casts can be dropped too.